The customer list screen crashes when a friend has no extension data set on their profile. The check that filters friends down to customers fails on a missing extension instead of skipping that friend. Friends without an extension should simply not be listed as customers, and the screen should keep working.

In onSuccess, the loop over NimUserInfo checks `userInfo.extension.isNotBlank()` before looking for "mods" in extensionMap. The extension comes from the SDK's Java side and can probably be null for users who never set one. Kotlin treats it as a platform type, so calling isNotBlank on a null value throws a NullPointerException and the whole callback fails. Switching the guard to `!isNullOrBlank()` makes null and blank behave the same: the friend is skipped. Because of the short-circuit, extensionMap is only read when the extension has content.

I keep the change to that one condition. I am not rewriting the unchecked cast of "mods" or the "hp" filtering. Whether extensionMap can itself be null when extension is non-blank, or whether "mods" can have an unexpected shape, still needs a look. A test should pin down three cases with mixed friends: one with a null extension and one with a blank extension are both skipped without a crash, and one with an "hp" mod is still listed.